The VLC player classes still print caught exceptions through the desugar runtime's ThrowableExtension helper. That ties them to a build-tooling class the app should not depend on at runtime. Error logging when creating the player should work through plain standard Java instead, with no other change in behavior.

In VlcPlayer, the catch block around player creation hands the exception to ThrowableExtension.printStackTrace, which comes from the com.google.devtools.build.android.desugar.runtime package. That class is meant for the desugaring toolchain, not for app code to call directly, so referencing it keeps an odd import alive and couples the player to a tool's internals. The call only prints a stack trace, and Throwable.printStackTrace does the same job. I'm switching to e.printStackTrace() rather than some other logging route so that the Toast ("Error creating player!") and the Log.d tag "NSTVlcPlayer" stay exactly as they are.

With no remaining references, the import should be dropped. VlcVideoPlayer has the same pattern in its catch, so it needs the same edit, and other classes probably do too. I'll search the project for ThrowableExtension so none are left. There isn't much here to unit test beyond confirming the build compiles without that class and that a failing player creation still shows the toast.